The GlideImageView loading helpers have names that are hard to tell apart. Several overloads share the name load: one takes a ratio, one takes a callback. The bitmap, blur and reset helpers are named inconsistently too. Callers in the banner pager adapter and the display ad view holder should use clear, distinct names so each call shows which behaviour it gets.

In ImageBannerPagerAdapter, each banner branch calls imageView.load(image, ratio) for BrariZo, Image and ImageSlideItem items. destroyItem calls reset() on a GlideImageView before removing it from the ViewPager. The display ad view holder mixes load with a ratio, load with a trailing callback, loadAsBitmap and loadWithBlur. All of these hide behind one overloaded name or an uneven naming pattern. The helpers are being renamed, so every call site has to follow: the ratio overload becomes loadWithType, reset becomes clear, and in the other holder the callback form becomes loadThen, loadAsBitmap becomes loadBitmap, and loadWithBlur becomes loadBlurred.

The plain single-argument load stays as it is, for example for the logo image. This is only a rename. The ratio values stay the same, including ratio = 1 for the slide cell modes and 0 in the ad holder, and so does the branch logic. No behaviour should change. Other callers of the old names across the project probably need the same update, and a compile should catch any that are missed. A test should check that banners still load at the same ratio and that destroyed pages still release their image.